Video thumbnail generation has three problems. When an error occurs partway through, such as a missing duration, a failed decode or a failed save, the media retriever is never released. In the variant that skips already-cached seconds, each thumbnail shows the frame from the following second rather than its own. And if writing a JPEG fails or only half completes, a broken file stays on disk. Because a file that already exists is never regenerated, that broken thumbnail remains permanently. Thumbnails should match their timestamps, failures should leave no files behind, and the native retriever should always be freed.

Both `processVideo` overloads create a `MediaMetadataRetriever` inside the `try` block and call `release()` only after the loop finishes. Any throwable goes to the catch, gets rethrown through `sneakyThrow`, and skips `release()`. The comment notes that a missing duration makes `parseInt` throw, so this path is expected, not just theoretical, and each failure leaks a native retriever. I'll move the construction above the `try` so it is in scope, and call `release()` in a `finally`. `release` can throw `IOException`, which I catch and ignore so a cleanup error does not hide the real failure. This changes the order on success: the callback now runs before the retriever is released, not after. That shouldn't matter because the callback does not use the retriever.

The second overload has a real logic bug. In the not-cached branch, it computes `save` from the current `index` and then advances `index` by a second before calling `getFrameAtTime`. So the file for second N holds the frame near N+1. On the last iteration it also asks for a time at or past the duration. I'll move the increment after `saveBitmapFile`, matching the cached branch and the first overload, which already increments after decoding. Each iteration still advances by exactly one second, so the loop bound stays the same.

In `saveBitmapFile`, the return value of `bitmap.compress` is ignored. If `compress` or `flush` throws, the stream is never closed, and a truncated file stays behind. Because both `saveBitmapFile` and the second overload treat an existing file as done, that bad thumbnail would never be regenerated. That is why I'm deleting the file rather than just closing the stream. I'll track success: the result of `compress` counts only if `flush` also completes. I'll close the stream in a `finally`, treat a close failure as unsuccessful, and delete the file whenever the write did not fully succeed. An `IOException` from `flush` still reaches the existing outer catch, which prints it, but the file is gone by then. A runtime exception from `compress` also leads to the file being deleted before it propagates.

Tests should check three things. The thumbnail saved for a given index must be decoded at that same index, not one second later. When `compress` returns false or the stream fails, no file should remain at the target path. The retriever must be released when `setDataSource` or duration parsing throws, and the original exception must still reach the caller.